In the method of EinkAbstractPosition that builds follow-up data when the category changes, `kat` is already declared as `Kategorie`. Even so, several calls cast it to `Kategorie` again, e.g. `((Kategorie)kat).getDefaultLieferinformation()` and `((Kategorie)kat).getLieferinformationenFor(getLieferant())`. These casts are redundant, clutter the code and can raise compiler or IDE warnings. The code should read cleanly and consistently, with `kat` used directly everywhere. Behaviour must not change.

The method takes the category from `aParameter` through `getTheObjectFromNamedObjectId("kategorie")`, casts it once, and stores it in a local `Kategorie kat`. Some later calls use `kat` plainly: `getKostenGruppe`, `getMsEinheitenKategorie` and `getMsPreisEinheitenKategorie`. Four other places cast it again to `Kategorie`: the call that fills the Lieferinformation list, the two calls that put the default Lieferinformation into `tr` and `aParameter`, and the `hasLieferinformationen` flag. Those extra casts do nothing, since the static type is already `Kategorie`. They are probably leftovers from when the variable had a wider type. They make the code inconsistent and invite warnings about redundant casts.

The fix is to drop the inner casts and call the methods on `kat` directly. The one cast from the `getTheObjectFromNamedObjectId` result stays, because that method probably returns a more general type. I am not changing the variable's type or how the category is looked up, so the runtime outcome is identical. If the stored object were not a `Kategorie`, the single remaining cast would fail exactly where it already does. The order of operations also stays as it is. The default Lieferinformation is still put into `aParameter` before `getNewDataForLieferinformation` is chained, so the follow-up data is computed for the new category's default.

There is no new behaviour to test. An existing test or manual check of a category change should still show that the table contains the Lieferinformation names, the default selection, the Kostengruppe, both unit lists, the merged follow-up data, and `hasLieferinformationen` true only when there is more than one entry.